The view-lookup code across the project still casts every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. Since findViewById is now generic, these casts are redundant noise and cause lint warnings. They should go everywhere, with no change in behaviour.

In PlayAnimator.findViews, each of bombView, straightView, planeView, kingBombView and zhadanIcon gets a (ImageView) cast on activity.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger the redundant-cast warning. Dropping it compiles to the same checked cast at the assignment, and a wrong view type still fails with a ClassCastException, just as before. The same pattern shows up in the adapters, dialogs, controllers, MainActivity and ToastUtils, so I'll sweep them all in one pass instead of leaving the style mixed.

The edge case to watch is a findViewById whose result is not assigned straight to a typed variable, for example one passed as an argument or chained into a call. There the cast may still be needed for inference, so I'll keep those and only strip casts on direct assignments. The project has to compile against a compileSdk whose findViewById is generic, which the build probably already does. No new test is needed. A successful build and the existing screens inflating as before are enough.